StoreConfig has two boolean settings, `enabled` and `verbose`, whose names don't match what they control. One turns on debug logging in Game.create. The other picks tablet or phone app descriptions on the more-apps screen. They should be renamed after their real purposes so readers and callers stop misreading them.

Right now `enabled` is read only in Game.create, where it switches the log level to LOG_DEBUG. `verbose` is read in MoreAppsScreen to choose between descriptionTablet and descriptionPhone. GoogleFreeActivity sets `verbose` from the R.bool.tablet resource or a screen diagonal over 5.9 inches. Nothing about `verbose` has to do with verbosity, and `enabled` doesn't say what it enables. I'll rename them to `debug` and `tablet`. I'm keeping them as plain public fields, with the same positional order in the private constructor, so the no-arg default still passes true then false. That means debug logging stays on and tablet stays off by default.

This is a pure rename with no behavior change. Every reader and writer has to move with it: Game.create, both subtitle sites in MoreAppsScreen, and the two assignments and comments in GoogleFreeActivity. I should also search for other platform activities that assign the old names. The Javadoc on the default constructor needs rewording. A test should check that the defaults are debug true and tablet false, and that tablet drives the description choice.